Confirmation-style dialogs across the driver app are built through several overlapping builders: a DialogFactory2 builder in some places and a ConfirmDialog builder in others, imported from different packages. In this helper the account-ban notice and the plain-text and link notice dialogs still use DialogFactory2. We want every one of these dialogs built through the shared DialogBuilder, so there is one dialog implementation to maintain and one look for users.

Right now `IndexDialogHelper` builds three dialogs with `DialogFactory2.Builder(context as FragmentActivity)`. The first is the ban notice titled "封号提示". It only shows when params is non-empty and reads params[0] as a DismatchEntity. The other two are notice dialogs used when `noticeBanner` is empty, one for when `noticeLink` is empty and one for when it is not. Each sets cancelable, title, content and a negative text, and some also set a positive text or a negative listener (`trackNoticeConfirmClick`, `trackNoticeCheckClick`). Other screens, such as WorkPanelFragment, UpgradeHelper and SelectFromMapFragment, are moving to `DialogBuilder.Builder` for the same kinds of dialogs. Leaving this helper on DialogFactory2 would keep the old builder alive for no reason.

The file already imports `dialog.DialogBuilder`. That means I only need to change the call sites and drop the `dialogs.DialogFactory2` import, rather than add a wrapper or an adapter. The risk is that `DialogBuilder.Builder` has to accept a FragmentActivity and expose the same chained setters: setCancelable, setTitle, setContent, setNegativeText, setPositiveText, setNegativeListener and show. Their listener signatures must match, because the lambdas pass `it` to the tracking functions. I still need to check that before relying on it.

A test or manual check should confirm three things. The ban dialog still appears only with a non-empty params. The notice dialogs still fire their tracking callbacks when the negative button is clicked. Cancel-on-back still works as before.